Playback code refers to the same StateUtils members under several different names (EMPTY_LIST, EMPTY, PLAYER_RATES; resetControls, showControls, bumpControls). Every call site should use one consistent name for each, so the player code builds against a single StateUtils and stays readable, with playback behaviour unchanged.

In PlaybackStateReset, the code reads StateUtils.EMPTY_LIST into a local that is not used in the lines I have. Probably it is only there to touch StateUtils. When nextEpisode holds a Movie, the code sets the title and a StreamSource.MovieTitle, then calls StateUtils.resetControls with controlsVisible and controlsBumpToken, after the new source is in place. PlayerLambda, PlaybackRateAction, SeekBarHandler, CollectValueSuspend and PlayerMenuColumnsContent reach the same list, and PlayerLambda and PlaybackRateAction the same controls helper, under other aliases. I point all of them at one list name, playbackSpeeds, and one helper, incrementRetry. I keep that single pair rather than keep any of the old aliases, so every call site agrees.

The existing comment still holds: the controls call comes last. When nextEpisode is null, nothing runs. The other files need the same renames, and PlayerMenuColumnsContent also changes its items iterator. A test should check that advancing to the next episode still sets the title and source first, and only then shows the controls and bumps the token. It should also check that a null next episode leaves all of that untouched.